The reconciliation screen's "link my account" choice does nothing, because the account-linking screen cannot be built: its view model has no provider in the access module. Users should be able to link their third-party account by typing their e-mail and password.

Right now the access Koin module provides view models for the reconciliation and social registration screens, but not LinkMyAccountViewModel. The screen has been kept out because the use case its view model needs was declared nowhere. The fragment factory's LinkMyAccountFragment branch therefore creates no fragment, and the password field's done action ignores that screen. Now that LinkThirdPartyUseCase and LinkAccountResources exist, I declare the view model in the module. I build the use case inline from the pieces the e-mail log in already uses rather than registering it as its own factory, since nothing else depends on it. That means get<CreateSessionUseCase>() for the session and get<CompleteLoginUseCase>() for finishing the login, typed explicitly so that resolution stays unambiguous. UserInfoProvider.INSTANCE serves as the details store.

Alongside this, the factory should create LinkMyAccountFragment, PasswordEditorAction should call submit() for it, and the binding's bindState is renamed setState. A test should check that the module resolves LinkMyAccountViewModel, and that choosing the link option from reconciliation opens a working linking screen.